The audio cache service puts up its foreground notification too early. It appears when no cache map is registered and the request fails, and probably also when the file is already cached and nothing will be downloaded. Failed downloads that carry an error message also broadcast that message in the file extra, so listeners cannot tell which URL failed. The notification should appear only for real downloads, and error broadcasts should name the URL.

Right now the request path calls showForeground with an empty content text before it checks whether cacheMap is null. A request with no registered map returns false but still leaves a foreground notification up. The code between that point and the download setup probably handles files that are already cached or that should not be overwritten, and those cases show the notification too. I want the call to sit just before the item is marked QUEUED and the cache directory is created. Only the download path reaches that point, and the early returns should leave the service out of the foreground. I need to check that the code that later leaves the foreground state or stops the service still works when the service was never put in the foreground.

The second problem is in the receiver that handles download errors. It builds an ERROR intent by hand and puts errorMessage into the FILE extra, so subscribers read the message where they expect a URL. I want to call broadcastErrorMessage(url, errorMessage) instead, so the intent is built in one place next to broadcastError. I still need to confirm, or write, what that helper puts in the intent: the URL in FILE and the message in its own extra. Tests should check three things. A request with a null map or a cache hit posts no foreground notification. A real download does post one. A failed download sends ERROR with FILE equal to the URL and the message in its own extra.